Exporting a diagram as GIF fails on GTK. There the image rendered from the figure comes back with direct colour, more than 8 bits per pixel, and the SWT GIF writer refuses to save it, so no file is written. BMP export works. GIF export should produce a file of the full diagram, with its colours taken from the palette set on the export. When no palette is set, it should use the standard colours. Users who pick GIF currently get nothing usable.

The SWT save path takes `image.getImageData()`, wraps it in an `ImageLoader` and calls `save` with `swtSaveFormat`. For GIF the encoder needs indexed data of depth 8 or less. On GTK the drawn image is direct colour, so the save fails. The fix belongs on this SWT save path: when the format is `SWT.IMAGE_GIF` and the depth is above 8, I convert the data to an 8-bit indexed `ImageData` before handing it to the loader. I leave all other formats and already-indexed data alone.

For the palette, the export already carries a `palette` field that callers can set, and a `PalletteCreator` provides standard colours. The obvious choice is `palette` when it is non-null and `PalletteCreator().getPallete()` otherwise. I map each source pixel to the nearest palette entry by squared RGB distance. Diagrams have few distinct colours, so I cache the result per source pixel value in a `HashMap`. That keeps the per-pixel cost at a lookup rather than a scan of the palette. The source RGB comes from `data.palette.getRGB(pixel)`, which works for direct palettes. The 8-bit target assumes the palette holds at most 256 colours. Callers are expected to respect that, but I should still check `PalletteCreator`'s size. I'm not dithering: nearest-colour matching keeps the flat fills of a diagram exact, and dithering would only add noise.

The test should export a known figure to GIF with a small explicit palette whose colours are slightly off pure red and blue, such as (250,0,0) and (0,0,250). It should then load the file back and assert three things: the type is GIF, the size is 400 by 200, and the background and box pixels come back as those palette colours. That shows both the nearest-colour mapping and that the box keeps its place.